The naming in HttpCommonInterceptor is inconsistent and misleading, and it makes the response-handling code harder to read. The context field is abbreviated. Inside the response inspection, a local Gson instance carries a member-style prefix. The parsed response variable is named as though it belongs to a second version of the response type, which nothing here suggests exists. Please tidy these names so they describe what they hold and follow the usual field and local conventions. Behaviour must not change: the same response codes should still trigger the same broadcasts with the same extras.

The interceptor holds a Context and a map of header params. It reads the response body and, when the buffer is plaintext and the content length is not zero, parses it into a BaseResponse through GsonHelper.convertJson. It then branches on the code. OTHER_PLACE_LOGIN sends a force-logout broadcast. TOKEN_EXPIRED or UID_PARAM_ERROR sends a token-expire broadcast. ACCOUNT_DATA_MOVED re-parses the body with a TypeToken for BaseResponse<AccountMoveResult> and sends an account-move broadcast carrying the account and country. REQUEST_TIME_ERROR sends an update-gap-time broadcast. All broadcasts go through LocalBroadcastManager using the stored context.

The trouble is purely in the names. The field is called mCtx, which is terse. The Gson created inside the method is called mGson. That prefix marks a member field by convention, so a reader might think the instance is shared and go looking for a field that doesn't exist. The parsed response is baseResponseV2, and the suffix suggests a versioned response type even though the declared type is plain BaseResponse. These names slow down anyone reading the branching logic, especially in the ACCOUNT_DATA_MOVED path, where the same variable gets reassigned.

My plan is a straight rename: mCtx becomes mContext, mGson becomes gson, and baseResponseV2 becomes baseResponse. The field keeps its m prefix because it really is a member. The locals drop the prefix and the suffix. I'm deliberately leaving everything else alone. I could hoist Gson into a shared field, or stop re-parsing in the ACCOUNT_DATA_MOVED branch, but either would change allocation or parsing behaviour, and that's out of scope for a naming cleanup. The explanatory comment about the second typed parse stays as it is, since it still applies.

Every use of mCtx has to be updated: the constructor assignment and both helper methods, sendBroadcast and sendAccountMoveBroadcast. The field is private, so nothing outside the class should refer to it. It's still worth a quick project search in case reflection or a subclass pokes at it, though that's unlikely. The locals are method-scoped, so renaming them touches nothing else. I need to catch every occurrence of baseResponseV2, including the two casts to AccountMoveResult and the reassignment from gson.fromJson. One missed occurrence won't compile, which at least makes mistakes obvious.

Edge cases stay unchanged because the conditions are untouched. The null checks on baseResponse before each getCode call remain. So do the null checks on baseResponse and getData after the typed re-parse, and the plaintext and contentLength guard around the whole block. The no-argument constructor still leaves the context unset, exactly as before.

A test for this should confirm that behaviour is preserved, not that names changed. Give the interceptor a context and feed it responses whose JSON code matches each StateCode in turn. Then assert that the matching action is broadcast: the force-logout, token-expire, account-move and update-gap-time actions. For the account-move case, check that the intent extras under ApiConstant.DATA_KEY_ACCOUNT and DATA_KEY_COUNTRY_CODE carry the values from the data field. A response with an unrelated code, an empty body, or a non-plaintext body should produce no broadcast.